When a file is imported, a route can end up with the same temporary id as another route or as a waypoint. The import list tells items apart by that id, so these clashes can lose or mix up items. This shows up with a KML placemark holding several LineStrings, which should come in as separate routes. Every waypoint and route from one import should have its own id, so nothing collapses in the import list.

Today importWaypointsAndRoutes numbers waypoints from a running counter, nodeId, which starts at 1 and covers both <wpt> and KML points. Routes use a separate scheme: a temporary id of 1000 plus the loop index. For GPX that index is the route's position in the <rte> list. For KML it is the placemark index i. The inner loop over a placemark's LineStrings uses the same 1000 + i, so every LineString in one MultiGeometry placemark gets the same id. Ids can also repeat between a GPX route and a KML route with the same index. With more than 1000 waypoints, a waypoint id can also run into the route range. The existing comments even admit that ids can repeat.

Moving the offset only moves the collisions, so I'll have route ids draw from nodeId too, as route.id = nodeId++, in both the <rte> loop and the KML LineString loop. nodeId is already in scope there because the waypoints use it. Route points keep id -1, because they live inside a route rather than in the import list. The Javadoc and the placemark comment need updating, since LineStrings in one placemark now share only the name, not the id. In the test, I'll collect all waypoint and route ids after the import and check that the number of distinct ids equals the number of items. I'll also use a KML placemark with two LineStrings inside a MultiGeometry and check that both routes arrive, including when the import is run a second time.